The observation-checklist logging goes through a homegrown logger holder, LogForestHolder, and it is inconsistent: some places call `forest.verbose`, others `forest.v`, and some `Forest.v`. We want every verbose log to go through Timber instead, so logging is uniform and configured in one place.

In the page-change listener, `c(int)` logs every page-selection callback, including repeats of the same position. It does this with `LogForestHolder.forest.verbose` and the `ListSizeFormatter.format` message. It then writes to the `currentPosition` MutableStateFlow, but only when the value actually differs. The logging itself is the problem: across the codebase the holder is reached through `forest.verbose`, `forest.v` and `Forest.v`, so call sites drift. Timber is a standard library and gives one static `Timber.v` entry point.

Here I import `timber.log.Timber` and change only the logging call to `Timber.v`. The formatted message and the "OBSERVATION_TAG" prefix stay as they are, so existing log filters keep working. The state-flow guard is not touched. The same swap goes into the other call sites, such as DateSelectionHandler, ChecklistCommand and CompetencyItemMemory, and any unused LogForestHolder imports get dropped. A Timber tree probably needs to be planted at app start, or these messages go nowhere; that still needs a check. A test can plant a recording tree and assert that one verbose entry is logged per callback, even for a repeated position.